The onboarding screens still record their screen-view analytics through several different logger classes. The schedule "overview" screen of the first-schedule flow logs through the old tracking event logger. The wanted outcome is that it reports through the same shared analytics entry point as the other onboarding screens, so the onboarding funnel data stays consistent.

Right now `CreateFirstScheduleBarrierActivity.onCreate` calls `EventLogger.getInstance(this).log("onboarding_schedule overview screen")` from the `tracking` package. The sibling onboarding activities are being moved to `app.libversion.Analytics` for that same `log` / `logProperty` role. They use `PurchaseAnalyticsHandler` for the `logEvent` call. This screen only makes the single `log` call, so it only needs the import swap and the call switched to `Analytics`. Adding a `logEvent` call here would change what gets reported, and that is not the goal. The event string must stay exactly "onboarding_schedule overview screen" so existing dashboards keep matching.

Before switching, I still need to confirm that `Analytics` has a `getInstance(Context)` and a one-argument `log(String)` that behaves like the old method. Then I'll check whether anything else still imports `tracking.EventLogger`. A test should check that opening this activity records exactly one event, with the unchanged name, through `Analytics`.